The reflection helper in the codeWithMe model package is called `h`, a one-letter name. Call sites across the codebase read as `h.a(...)`, `h.c(...)` and `h.d(...)`, which says nothing about what they do. Some files use a separately named helper, `ReflectionHelper`, for the same kind of work. Readers therefore have to learn two entry points for one concern.

Every caller should go through one descriptively named helper in that package. Behaviour must stay exactly the same: the same argument arrays, fields and methods resolved, and the same invocation and error handling.

In this class, every delegated operation follows the same pattern. It fetches a delegate through `h.c(constant, key).get(this)` or `.get(null)`, which is probably a `Field` lookup keyed by a long constant and the caller's key. It builds an `Object[]` with `h.a(...)` and resolves a `Method` with `h.d(constant, key)`. It then invokes that method and unwraps `InvocationTargetException` into its target. The pattern appears in `Y_7`, the long nested matching chain, and the `Y(...)` overloads that return `com.intellij.ide.x.x.x.f`. None of that logic is wrong. The problem is that the helper is named `h`, and other files such as `SharedSession` and `ConsentDialog` reach for `ReflectionHelper` and its `args`, `method`, `field` and `noArgs` methods to do the same job. Two names for one utility is what I want to remove.

I am settling on `ArgPacker` as the single name in `com.jetbrains.codeWithMe.model` and pointing every caller at it. In this file the calls keep their short method names, `a`, `c` and `d`. I only change the class they are qualified with. The callers that used `ReflectionHelper` keep `args`, `method`, `field` and `noArgs`. Renaming methods at the same time would multiply the edit in a file this size, with deeply nested blocks, and risk touching logic. Keeping the method names means the long constants passed alongside the key stay exactly as they are, and so does each resolved member. I probably need to confirm that `ArgPacker` actually exposes both method sets before relying on that.

An alternative the code invites is a local alias, such as a small wrapper in each class. That would add indirection without removing the confusing name. Another is a wildcard or static import of `a`, `c` and `d`, but `Y` already defines its own `a(...)` used as `throw a(caught)`. A static import would collide with it or be shadowed silently. A plain class-qualified reference avoids that.

Naming is the main edge case. In `SharedSession` there is a field called `h`, used as `Collection sourceHandlers = h`, sitting next to references to the helper. A class and a field sharing that letter is exactly the kind of ambiguity this removes. In `R` the helper is written fully qualified, `com.jetbrains.codeWithMe.model.h.a(...)`, so those sites need the qualified name updated rather than an import. Here I replace the `h` import and every `h.` qualifier. Labels such as `failureH` and locals such as `hRethrown` are not references to the class and must stay as they are. Some lines grow long, for example the wrapped `.get(null)` calls in the matching chain, but the wrapping does not affect behaviour.

Beyond this class, every file importing `h` or `ReflectionHelper` has to move over, or compilation breaks. That includes the other files that change with this one. I also need to check whether anything refers to the helper by class name as a string, for example through `Class.forName`. Such a reference would compile fine and only fail at runtime.

A test should pin down that behaviour is unchanged. Each of these delegating methods should still reach the same delegate and target method and return the same result for a given key. A null result on the reporting paths in the blocks guarded by `keyLow >= 0` and `key > 0L` should still trigger the reporter call. An exception thrown inside the target should still surface unwrapped rather than as `InvocationTargetException`. A compile-level check, or a search that confirms no remaining references to the old names, would catch stragglers.